The top-up pay query result converter still builds its success, failure, breakdown and bank card models with old argument names, and it calls the standalone card helpers for icon, masked number and credit-card checks. The models and the fund-channel helpers are being reworked into idiomatic Kotlin, so the converter no longer lines up with them. It needs to compile against the reworked API and map each value into the field that really means it, so reload results show the right card, amounts, fee and error text.

Today the converter handles two states. On success it builds a BreakdownModel from payAmount, the charged fee and the admin fee rate, with an IntlCardReloadInfo only when isRequireIntlAdminFee is set. It then wraps that, the bank card model, currency, amount and the topupPay flag into a SuccessModel. On "fail" it builds a FailureModel from the error message and title. The argument names no longer describe the values well. The error title goes into something called errorCode, useTopUpPay goes into isMyCard, the breakdown calls plain `total` and `charged`, and the card model calls plain `iconRes`. Card helpers are called as free functions that take the channel, like isCreditCard(channel), getCardIconRes(channel) and getMaskCardNum(channel, source = ...).

The models now use clearer names. The breakdown takes topUpAmount and adminFeeAmount. Success takes bankCardModel, isShowPpuBanner, isFromQuickPayment and breakdownModel. Failure takes errorMsg, title and bankCardModel. The card takes icon, cardNo and showQuickPayment. The channel helpers become members or extensions, so I call channel.getCardIconRes(), channel.getMaskCardNum(channel.name) and the isCreditCard property. I'm keeping named arguments rather than switching to positional ones, because several parameters share a type, and a swap between the two amounts or between title and message would compile quietly.

The nullable channel is the main edge case. The old free helper took `channel` directly. Now I write channel?.isCreditCard == true, so a missing channel counts as not a credit card. The view model has to follow the same API: it assigns isRequireIntlAdminFee directly, uses the property form of isCreditCard, and uses the extension helpers. Its handling of the nullable results from queryAdminFee and the pay call also needs a look. Tests should check that each success and failure field gets the expected source value, and that the intl card info appears only when the flag is set. They should also cover a null channel giving isCreditCard false and a null card model.